The splash-to-main start test only checks the intent returned right away and that the splash is finishing. It should also confirm that no extra activity gets launched once pending work runs, for example from a delayed handler, so a duplicate launch after the splash closes is caught.

Right now the test in StartTest calls Screens.launchFromSplash(splash), checks that the returned intent targets MainActivity, and checks that the splash activity is finishing. It then builds MainActivity from that intent and compares the row names in the recycler view. Nothing checks what happens after that first launch. If the splash posts a delayed start, or some pending runnable fires a second startActivity, the test still passes, and users might see MainActivity open twice.

After the finishing check, I'll call Screens.idle() so queued looper work runs. Then I'll assert that shadowOf(splash.get()).getNextStartedActivity() is null. This assumes launchFromSplash already takes the first started intent off the shadow's queue, so anything left after idling is an extra launch. That is worth checking in Screens before relying on it. This needs the assertNull and Shadows.shadowOf imports. Only this test changes. The MainActivity setup and row check stay as they are.